The saved-search test, RunSavedSearchTest, starts the app while the stub back end is not yet running. The saved search is then converted before any categories have been loaded, so the test may not reflect a real session. The back end should be up before the app starts, as it is for users, so the run-saved-search path is exercised with categories available.

Right now RunSavedSearchTest runs under HostRunner and calls SavedScreens.signIn() without first starting the stub back end. When the app boots, the back end is probably unreachable, so its categories never load. Converting the saved search then happens without them, and the test either fails or only passes through some fallback. The results screen is supposed to list from the back end, so the back end must already be running at app start, not just when the search is run.

I'll start StubBackend once per class in a companion object, using a @JvmStatic @BeforeClass method. That way it is up before HostRunner creates the app for any test. Starting it inside the test body would be too late, because the app has already tried to load categories. I still need to check that StubBackend.start() can be called again from other test classes without trouble, and whether it needs stopping afterwards. The test should pin down that the converted search shows results drawn from the loaded categories.